The gold-fall view breaks when it is laid out very small, for example at zero height. The random drift for each piece is computed with a bound that is zero or negative, so resizing can throw. A narrow or flat view should just show no falling pieces.

Right now onSizeChanged sets count to Math.max(w, h) / 20 without any condition. It then builds one TranslateAnimation per piece, and each drift value comes from h/10 - random.nextInt(h/5). If h is under 5, h/5 is 0 and nextInt throws. The existing comment also says w must be greater than 30, so width seems to feed another nextInt bound further down the loop. A 400x0 layout hits this case, because the longer side still gives a positive count. I don't want to clamp each bound separately. That would still draw pieces in a space where nothing meaningful fits. Instead, count becomes 0 unless w > 30 and h >= 5. With count at 0, positions is an empty array, drawables is cleared, the loop never runs, and the view draws nothing.

The comment inside the loop should change as well. It should say the guard on count is what keeps every nextInt bound positive. It should no longer read as an unmet precondition. The test should lay the view out at 400x0 after a normal layout and draw it. It should check that no transforms are recorded, so resizing into a collapsed size is covered, not only the first size. The exact edges, w of 30 against 31 and h of 4 against 5, would also be worth pinning.